When asking for a camera's highest resolution, the app gets the smallest one back, so live video can be offered or switched to the lowest quality by mistake. It should return the resolution with the largest pixel area, and its docs should say so.

findHighestResolution looks up the camera's CameraResolutionInfo and returns null if the camera is unknown, has no resolutions, or its stream quality label already names the chosen resolution. It then starts from the first ResolutionInfo and replaces it whenever an entry has a strictly smaller width times height. So despite its name it picks the lowest-area entry, and the KDoc and inline comments describe that same wrong behaviour. The cause is just the comparison direction. Flipping it to strictly greater is the smallest fix and keeps the function's name and callers as they are. Renaming the function to match the old behaviour would be wrong, because callers probably rely on the name.

Because the comparison stays strict, the earlier entry still wins on equal area. I'll also fix the KDoc and comments, including the 1280x720 versus 640x480 example, which should now say the larger one wins. The quality-label check is kept, but it now compares against the largest resolution, so it can return null in different cases than before. Tests should check three things: a mixed list returns the largest-area entry whatever its position, ties return the first entry, and the result is null when the label already names the largest resolution.